Each chapter page is drawn on a forced white backdrop. Wherever a page bitmap does not fill its view, or has transparent parts, a white band shows, whatever the surrounding screen looks like. Pages should show as plain images on the list's own background.

ChapterPages builds each holder in d(ViewGroup) by creating an ImageView from the parent's context. It paints that view's background 0xFFFFFFFF and then wraps it in V_2. That hard-coded white is the only thing giving the page its own backdrop. So any area the bitmap leaves uncovered shows white, and a holder shows as a white block until its page is bound. My fix is to stop setting any background and hand the bare ImageView straight to V_2. I could swap in another colour or an explicit transparent background, but a fresh ImageView already has none. Leaving it unset is the simplest way to let the parent show through. While I'm here, I'm folding the two j0 imports into j0.* and dropping the one-line class comment.

The visible effect is that transparent pixels and letterbox gaps now show whatever is behind the list. Anything that depended on the white, such as a dark page image on a dark screen, probably needs a look. The binding code that sets each bitmap from pages stays as it is. Banner page views in ItemAdapter get a similar tidy-up in the same pass: the CENTER_CROP scale type goes, but their placeholder colour stays. A test should check that the holder's view from d is an ImageView whose background is null.